When a subclass's onSuccess, onError or onTokenExpired handler throws a RuntimeException, PrinotroCallback catches it and calls onError with the default API error. The caller ends up seeing two outcomes for one response, and the real bug in their handler is hidden. Exceptions thrown by handlers should propagate. Only parsing failures should map to the default error.

Right now the whole body after the early return sits inside a try that catches RuntimeException and calls onError(APIError.getDefault()). That try covers Gson parsing, the generic type lookup and the calls into subclass handlers, including onSuccess(gson.fromJson(...)) and the 2006 token-expiry branch. So if a handler throws, the catch reports a spurious generic error. For onSuccess this means both success and error fire. For onError it fires a second time. I can't simply move the handler calls outside the try, because the parsed value and the built error are local to the branches.

I'll set a local boolean, dispatched, to true after parsing finishes and just before control passes to a handler. I'll split onSuccess so fromJson runs first. In the error branch I'll set the flag after the APIError is built, right before the code check. The catch will rethrow when the flag is set and otherwise keep the default-error fallback. Tests should check three things: malformed JSON still yields exactly one default onError, a throwing onSuccess propagates without calling onError, and a throwing onTokenExpired propagates.